Several methods in TransactionDB wrap the result of SQLiteDatabase.update in an explicit (int) cast. These methods stamp an ack date, or an attempted date, on rows in the transactions, documents and tracking tables. The cast does nothing, because update already returns an int. Lint and the IDE flag these casts as redundant, and they add noise that hides real warnings. The same cleanup is going on in other classes. The wanted result is that this code compiles with no redundant-cast warnings and behaves exactly as it does now: the same rows are updated, and the same true/false outcome is returned.

Each of these methods fills a ContentValues, gets the writable database from SolvaViaApp.transDBConn, and calls db.update on one table with "_id=?" and a single id argument. The write-back methods set ack and ack_date. The attempt methods set attempted_date. The result goes into an int j, and the method sets rtnFlag to true when j > 0. The call is written as (int) db.update(...). SQLiteDatabase.update is declared to return int, so the cast converts an int to an int. It has no runtime effect and only adds a compiler or lint warning. Insert returns long, so the cast may have been copied from insert-style code, but that is only a guess.

The fix is to drop the cast and keep the assignment to int j as it is. I am not changing j to a long, and I am not restructuring the success check. Either of those would change the code's shape for no benefit. The goal here is purely warning cleanup, matching the similar removals of redundant casts that are happening elsewhere. The comparison j > 0, the table names, the where clause and the arguments all stay exactly the same, so rows that were updated before are still updated, and the return flag behaves as it did. I found six occurrences: two each against transactions, documents and tracking. The tracking write-back passes requestId, not id. I will remove the cast in all six so that none is missed, and I still need to look for any other update call in this file with the same pattern.

There are no edge cases in behaviour. Zero rows matched still gives j == 0 and rtnFlag is not set to true. Any exception thrown by update propagates or is caught exactly as before, because the surrounding try structure does not change.

Existing tests, if any cover these methods, should keep passing unchanged. The useful test is one that updates a row with a known _id and asserts that the method returns true, then calls it with an unknown id and asserts that it does not. A build with lint should also show that the redundant-cast warnings in this class are gone.